The button fields in the group actions binding use names that do not follow their layout ids: the view with id action_add_people is exposed as addPeopleButton, action_leave as leaveButton, and so on. Anyone reading a layout has to translate each id by hand to find the matching field, and that gap has already been worth a warning comment in the lookup code. The fields should take their names straight from their ids in camelCase, the same way the other binding classes are being aligned. Which view each field holds, the lookup order and the error reporting must stay exactly as they are.

Right now GroupActionsBinding holds eight KlActionButton fields plus a TextView header. In bind, each button is found with ViewBindings.findChildViewById using an id like R.id.action_add_people or R.id.action_request_to_join. The result goes into a local named in the other style, such as addPeopleButton or requestToJoinButton, and is then passed positionally into the constructor. The labelled missingId block breaks out on the first null. After it, getResourceName is called on the last id tried and a NullPointerException is thrown with that name in the message.

The trouble is only in the names. The id says action_X and the field says XButton, so nothing ties one to the other mechanically. That is why the code carries comments warning that names and ids differ and that renaming one means touching the other. The fix is to name every field, constructor parameter and local after its id in camelCase: actionAddPeople, actionCancelJoinRequest, actionChangeAdmin, actionInvite, actionJoin, actionLeave, actionRequestToJoin and actionSuggest. The header field keeps its name. I am applying the same rule across the related bindings, such as StartChatHeaderBinding and NetworkAcceptanceCriteriaQuestionBinding, so all of them read alike.

I could go the other way and rename the layout ids to match the existing field names. I'm not doing that. Ids like action_cancel_join_request are shared between this binding and NetworkAcceptanceCriteriaQuestionBinding, and they are probably referenced from layouts and other code. Changing them would spread much further than renaming Java identifiers. Deriving the field from the id also gives a single rule that needs no explanation, while the reverse would keep a hand-kept mapping alive.

The part that needs care is the constructor. All eight button parameters share the type KlActionButton. If the parameter list and the call in bind ever drift apart in order, the code still compiles and buttons are silently swapped, which the constructor comment already warns about. So I keep the parameter order exactly as it is, in the same order as the field declarations and the lookups. I rename in place without reordering anything, and I check that the call in bind passes the locals in that same sequence. Each local also has to feed the field that matches its own id, not a neighbour's. The lookup order, the missingId labelled block, the LinearLayout cast on rootView and the exception text all stay the same. Only identifiers change.

Renaming public fields breaks every caller that reads them. Any fragment, view holder or presenter that uses binding.joinButton, binding.leaveButton and the rest needs updating, and those call sites still need a look across the project. The compiler will catch missed ones, since the old names will no longer resolve. Comments that mention the old names should be updated as well, so they don't point at fields that no longer exist.

A test should inflate the group actions layout and call bind. It should then check, for each of the eight ids, that findViewById on the root returns the same instance as the matching renamed field, for example action_leave against actionLeave. That pins down both the naming and the argument order, and it would catch a swap the compiler cannot. A second case should remove one id from a test layout and check that the NullPointerException message still names the first missing id.